Setting a ringtone should read a track only from the app's assets or from the track's own address. It should not use a copy in the screen's download cache, so the ringtone service no longer depends on that cache or its per-screen data file.

Today openTrack in SetRingtoneService handles a track in one of three ways. An asset opens from getAssets() under the folder. A non-asset track first goes through AudioCacheService.getCache(folder + "_cache.dat"). If that map reports the url as cached, the method returns a FileInputStream on cache.getPath(item.url). Only after that does it fall back to new URL(item.url).openStream(). I want the ringtone path to stop consulting the download cache at all.

I could keep the lookup and add checks around it, but the requirement is a single source per kind of track. So I drop the cache branch entirely, which also leaves the FileInputStream import unused. The asset branch and the URL branch stay as they are.

The cost is that a track which was downloaded is now fetched over the network again. Offline, that fetch throws IOException. I still need to check that the caller reports this to the user instead of failing silently.

I also need to look at whether anything else still uses AudioCacheService or AudioCacheMap before deciding their future. A test should pin down two things. First, a non-asset item with a cache entry is opened from its url and not from the cached file. Second, assets still open from the folder.